The menu's app info text shows a hardcoded "3.1.0 - 82", which goes stale with every release. It should show the version name and code the app was actually built with, so what users and testers see matches the installed build.

Today setInfo in ControllerMain builds the version label from the app_name string plus the literal "3.1.0 - 82". It prefixes "DEV " when dev mode is on. Nothing ties that literal to the build, so it is only right when someone remembers to edit it. The same "82" also appears in the AudioService user agent and in the version_code user property set in RemoteConfig. Those should move to the build values together, or the version numbers reported in different places will disagree. The hardcoded "YOUR_API_KEY" in the use cases and "INSLFM" as the default station alias are the same kind of problem.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping a second copy of the version. Build-config fields such as API_KEY and DEFAULT_STATION_ALIAS probably also have to be declared in the Gradle config; I still need to check that.

A test should check that the label reads the app name, then VERSION_NAME, a dash, and VERSION_CODE, with the "DEV " prefix only when dev mode is on.